In the circle progress bar, the one-pixel outer ring sometimes paints as a solid disc when an inner circle is also drawn, because it picks up whatever paint style was used before it. Also, when rounded corners are off, the centre rectangle is not drawn at all. Both should render correctly in every configuration.

The outer-ring block in onDraw only sets the color and a 1f stroke width on the shared paint before calling drawCircle. Its own comment says the style is left alone, so the result depends on earlier steps: FILL if the inner circle was painted, otherwise STROKE. With FILL, the "ring" becomes a filled disc of outerRingColor. I'll set Paint.Style.STROKE explicitly right there rather than have the inner-circle step reset the style afterwards. That way the ring no longer depends on whatever ran before it, and any later reordering can't bring the bug back.

The centre rectangle built in oval2 is drawn only inside the roundCorners branch, so with roundCorners false nothing appears. Adding an else that calls drawRect with the same oval2 and paint gives square corners instead. Tests should cover the four combinations of inner circle present or absent and roundCorners true or false. They should check that the ring stays a 1px outline and that the rectangle is drawn either way.